The reference oscillator alignment screen passes raw negative numbers such as -458854 or -458860 straight into its error, info and confirmation popups. Nothing at the call site says which message will appear, and the same codes are repeated in several places. The "Auto Calculate" button label is also hard-coded, while its tooltip and status message already come from shared definitions. I want every popup message and that label referred to by a descriptive name so the screen is readable and the codes are easy to audit or change. Users should see exactly the same messages and labels as before.

Today the screen shows popups by passing bare integers. `m_errorPopup.display` gets -458854 when the entered value is out of range, -458861 on a `NumberFormatException` during update, -458856 when the value cannot be set on the device, -458855 when frequency validation fails, -458859 when a validation or calculation exception is caught, -458862 when auto-calculation fails, -458857 when save fails and -458858 when abort fails. `m_infoPopup` gets -458852 and -458853 at the increment and decrement limits, and `m_confirmPopup` gets -458860 when there are unsaved changes. The auto-calc button's text is the literal "Auto Calculate", even though the lines right after it use `AUTOCALC_BUTTON_TOOLTIP` and `AUTOCALC_BUTTON_STATUS_MSG`.

The problem is readability and upkeep, not behaviour. A reader can't tell what -458856 means without looking it up. Two codes, -458856 and -458859, each appear at two call sites, so a renumbering would have to find every copy by hand. The button label is the one piece of that widget's text not taken from a shared definition.

I'll replace each literal with a named constant describing the condition. The mapping is REF_OSC_VALUE_OUT_OF_RANGE, UNABLE_TO_UPDATE_REF_OSC_VALUE, UNABLE_TO_SET_REF_OSC_VALUE_TO_THE_DEVICE, UNABLE_TO_VALIDATE_REF_OSC_FREQ_VALUE, PLEASE_ENTER_VALID_VALUE, UNABLE_TO_AUTO_CAL, UNABLE_TO_SAVE, UNABLE_TO_ABORT, REF_VALUE_MAXIMUM, REF_VALUE_MINIMUM and REF_SCREEN_ABORT. The label becomes AUTOCALC_BUTTON_TEXT. The repeated codes each get one name used at both sites, so the device-set failure in the run path and in `updateRefOscValue` stay tied together, as do the two caught-exception paths. I considered wrapping the codes in an enum, but `display` takes an int, and an enum would mean changing the popup classes for no gain here. Leaving the literals with comments beside them would not remove the duplication. Plain int constants match how the tooltip and status-message strings are already handled.

The main risk is a wrong mapping, which would quietly show the wrong message. I'll check each constant's value against the literal it replaces, paying most attention to the close neighbours -458852 to -458862. PLEASE_ENTER_VALID_VALUE must equal -458859 and UNABLE_TO_SET_REF_OSC_VALUE_TO_THE_DEVICE must equal -458856. AUTOCALC_BUTTON_TEXT must hold exactly "Auto Calculate" so the fixed 115-pixel button width still fits the text. The message text itself (the strings behind each code) is not being touched.

These names have to resolve in this class. Nothing else in the source is being edited alongside this, so they probably already exist in an interface or constants class it implements or imports, next to `AUTOCALC_BUTTON_TOOLTIP`. That still needs a look, and if any are missing they must be added with the matching values before this compiles. I'll also search the rest of the class for any remaining raw message codes in this range, so the screen doesn't end up half converted.

A test should confirm that each path still triggers the same code as before. That covers out-of-range and parse failure during update, failure to set the value on the device from both places, validation failure and validation exception, auto-calc failure and exception, the max and min info popups, save and abort failures, and the unsaved-changes confirmation. A mocked or recording popup that captures the int passed to `display` makes this easy to check. A simple check that the button text is still "Auto Calculate" covers the label.